Signing in to Active Directory with a correct username and an empty password currently gives back a directory context, as if the login worked. An empty password should be turned away just like a wrong one, and the tests should prove it.

Today `getActiveDirectoryContext` returns null before any bind only when `adServer` is null, and otherwise tries a simple bind. With an empty password, the server treats the bind as unauthenticated and lets it through. So the call returns a context, and the caller takes that as a good login. The fix belongs in `ADParameters`: refuse a null or empty password before any bind is tried, next to the null-server check. Checking the returned context afterwards would not help, because the bind has already succeeded at that point.

The test's in-memory directory does not act like AD here. Its interceptor rewrites every bind into a "cn=...,dc=corp,dc=example" DN, carrying the password along unchanged. I make it turn an empty-password bind into an anonymous `SimpleBindRequest()`, which is how the real server behaves. Then I add an assertion to `signsInWithTheRightPasswordOnly` that "ann" with "" gives null, next to the existing wrong-password and null-server cases. A null password is covered by the same guard.